In the add-collection screen, the publish and cancel-collection buttons crash the app if the screen was opened without the exhibition detail extra, because their click handlers use the missing detail unguarded. Tapping either one should simply do nothing in that case. Separately, after a successful collect the publish button stays visible next to the newly shown cancel button, so the user sees both actions at once. Only the cancel button should be offered after collecting.

In init, detailBean comes from the intent's "detailBean" serializable extra, and every setup branch already checks it for null, so a missing extra just leaves the screen blank. The click handler does not follow that pattern: both R.id.tv_publish and R.id.tv_cancel_collection call putCollectActivity(detailBean.getIsCollected()) directly, which throws a NullPointerException when the extra is absent. I'll wrap each call in a null check rather than finishing the activity or showing an error. That keeps the behaviour consistent with init, where a missing bean quietly does nothing, and I'll update the init comment so it no longer says the handlers are unguarded. Both buttons still go through putCollectActivity with the current collected state, so they keep toggling and do not force a fixed action.

In the success branch of the collect request (statusCode == 200), the code shows a toast, makes tv_cancel_collection visible, sets isCollected to "true" and posts ClickEventBean(101). It never hides tv_publish, so both buttons end up on screen. I'll set tv_publish to INVISIBLE there, not GONE, which probably keeps the layout from shifting, and extend the comment to match. Tests should check that tapping either button with no extra does not crash, and that after a 200 response publish is invisible while cancel is visible.